The fragments in the events screens and elsewhere name their log tag constant with an odd numeric suffix (for example TAG26 in EventsMyFragment, TAG25 in EventsAllFragment, TAG47 in SearchResultsFragment, TAG22 in BaseTrackingFragment). The numbers mean nothing, differ from class to class and make the code harder to read, search and copy between fragments. Each class should expose its log tag under the plain conventional name TAG, with the same value as today, so that log output, filters and anything keyed on the tag keep working unchanged.

In EventsMyFragment the log tag is a public static final String named TAG26, set to EventsMyFragment.class.getSimpleName(). Every Log.d call in the class uses it: onEventsLoaded, onSyncSuccess, onSyncFailure, onJoin, onLeave, onRemove and onActivityCreated. The suffix has no meaning that I can find, and sibling fragments carry different numbers (TAG25, TAG47, TAG22). That is noise that gets in the way of grepping and of moving code between classes.

I will rename the constant to TAG and update each use in the class. The value stays getSimpleName(), so every logged message reads exactly as before. I considered moving a single TAG into RefreshableListFragment or BaseSyncFragment, but getSimpleName() on a base class literal would log the base class name. Computing the tag at runtime through getClass() would turn a static constant into an instance value. A per-class TAG with the same expression is the least surprising option.

The constant is public, so other code may refer to EventsMyFragment.TAG26. I need to search the whole project for that name, and for the other old names, and update every reference, or the build breaks. The same rename applies to EventsAllFragment, SearchResultsFragment, BaseTrackingFragment and probably more fragments. In SearchResultsFragment the tag is also passed to AppPreferences.saveCurrentTimestamp as a key. The key is the string value, not the field name, so stored timestamps should still match after the rename. BaseTrackingFragment's TAG is package-private and inherited, so I should check that its subclasses now resolve TAG to the constant they mean. Likewise, if RefreshableListFragment or BaseSyncFragment already declares a TAG, the new field in EventsMyFragment hides it, which is the intent here.

There is no behaviour to test beyond compiling, since the strings are unchanged. A small unit check could assert that EventsMyFragment.TAG equals "EventsMyFragment". A similar check for SearchResultsFragment.TAG would make sure the timestamp key has not drifted. A project-wide search for the old suffixed names should come back empty.